When a request goes through the HttpURLConnection engine, the caller gets no response headers back. The response carries status, description, final URL, length, encoding and the body stream, but nothing else. The OkHttp path does return headers, so the same GET gives different results depending on which engine is switched on. I need every response from the HttpURLConnection path to carry the full header map, including multi-valued headers, for success, error and bodyless replies alike. A blocking GET on the network client should then return status, text body, headers and final URL the same way from either engine.

Right now the redirect loop in HttpUrlEngine reads the status code and `responseMessage` and builds the response from code, description, error flag, final URL, content length, Content-Encoding and the stream. It uses `getHeaderField` only to pull out the encoding. The rest of the headers are thrown away when the connection is handed off, so nothing above this layer can reach them. I'll take `conn.headerFields` once, right after the status is known, and pass it into both exits. One is the early return for bodyless replies with an empty stream. The other is the normal path where a `DisconnectingStream` takes over the connection. If I miss either exit, some responses come back without headers.

HttpURLConnection reports the status line under a null key, so I'll drop that entry. That leaves a map of real header names to value lists. I'm keeping the whole map instead of looking up chosen names because the lists keep multi-valued headers like Set-Cookie intact. Key casing follows whatever the server sent, so lookups are probably case-sensitive, and a later check is worth doing. I'll add the header map as a trailing parameter with an empty default on the secondary constructor, so existing call sites still compile. The loop only ends by returning or throwing, but the compiler still wants the block to yield a value, so I'll put a throw after the loop. I'll also open `DisconnectingStream` to internal, probably so code elsewhere in the module can refer to it.

The client's `get` will copy the headers into a LinkedHashMap, the same way the pooled engine's `RawResponse` gets its headers. A test against a local server reached through `weather.server` should check three things: headers arrive on 2xx, on 4xx and on bodyless replies; no null key appears; repeated headers keep every value.